The month arrows on the history calendar cannot move it: the month it shows is private to the layout, so nothing outside can step it back or forward and then redraw. The date code in the layout is also hard to follow. It uses helper types and chained calls whose meaning is unclear, and that is where the header text, the number of days, the weekday of the 1st and each day's date come from. I want the arrows to step the calendar one month at a time. I also want the month arithmetic and date formatting written against a clear, well-known date library, so the grid can be read and checked.

Right now `MCCalendarLayout` keeps its month in a private `calendar` of type `c_2`, imported from `l00`. `refresh()` builds the header with `a_2.a("MMMM yyyy").a(calendar)`. It gets the day count from `dayOfMonth.e.k(dayOfMonth.d.d)` and the first day from `calendar.d(day)`. The weekday comes from a `l00.b_2` wrapper and `dayOfWeek.b().b(dayOfWeek.c())`. Each later day is built through `monthStart.e.h().a(i, monthStart.d)`. None of this says what it computes. The property is also private, so an arrow handler has no way to swap the month.

I'll move to Joda-Time. I keep the local aliases `c_2` for `YearMonth` and `a_2` for `DateTimeFormat`, so the rest of the file and its call sites keep compiling without a rename sweep. The first day of the month is `calendar.toLocalDate(1)`. The day count is the `maximumValue` of that date's `dayOfMonth()` property. The weekday is `monthStart.dayOfWeek().get()`. Later days are `monthStart.plusDays(i)`. Formatting becomes `forPattern(...).print(...)`. The helpers in `d_2` that the loop already calls (`w0`, `B0`, `z0`, `i1`) are being written against `YearMonth`, `LocalDate` and `java.util.Date`, so the types line up. I could unwrap the old chains one by one, but a standard type makes each value obvious. `YearMonth` also already offers `minusMonths`/`plusMonths`, which is exactly what the arrows need.

To let the arrows work, `calendar` becomes a public `var`. The click handler assigns `calendar.minusMonths(1)` or `plusMonths(1)`, then calls `refresh()` and `updateArrowState()`, and tells `listener` which month is selected. I still need to confirm that `updateArrowState` and `listener` are reachable from outside the layout.

Joda's `get()` on `dayOfWeek()` uses ISO numbering: Monday is 1 and Sunday is 7. The empty-cell branch tests `firstDayOfWeek in 2 until 7`, which covers 2 through 6. So a month that starts on Monday or Sunday takes that branch's other path, and I need to check that this offset still fits the weekday headers. The metric lookup compares `d_2.i1(date)` with `a_2.forPattern("MMMM dd, yyyy").print(d)`. Both sides now use the same Joda pattern with the default locale, so they should produce matching strings. As before, the first matching metric still wins. The day count has to follow the real calendar for 28, 29, 30 and 31-day months, including leap Februaries.

Tests should pin down these cases:
- The header text for a given `YearMonth`.
- The day count for February in a leap year and in a common year, and for a 31-day month.
- The weekday number of the 1st for months starting on Monday and on Sunday.
- That a metric dated on a given day lands on that cell.
- That stepping the month back and forward changes `calendar` by exactly one month and redraws.